The track-info playlist listener uses parameter names that say nothing: `playlistdata`, `s` and `i`. Readers have to guess that the string is a reported file name and the int is a result code. The parameters should carry descriptive names, and behaviour must stay exactly the same.

`TrackInfoPlaylistListener` has two callbacks. `onPlaylistReady` forwards the playlist to `audio.showTrackInfo` along with `item`. `onFileNameReported` stores the string into `audio.lastBadHtml`, but only when the int is -3 or -1. For any other code it returns early and keeps the earlier value. The comments already call the int a result code, yet the signature says only `s` and `i`. That gap is the whole problem. I'll rename the parameters to `playlistData`, `fileName` and `resultCode`, which matches the camel-case naming used elsewhere, for example `trackInfo` in `ShowLoadedTrackInfo`.

The guard, the -3 and -1 values and the assignment stay exactly as they are. This is not the time to add named constants for those codes, because that would widen a pure rename. Parameter names are not part of the interface contract, so implementations of `PlaylistLoader.PlaylistLoadListener` and callers need no change. A test only needs to confirm that the behaviour is unchanged: -3 and -1 set `lastBadHtml`, and other codes leave it untouched.